Our Robolectric tests force a bare android.app.Application, so the app's own startup never runs and AppGraph is not the started app's graph. Tests should run under the real application, so the wiring they check matches the app's.

Each of these test classes, ProfileTest among them, is pinned with @Config(application = Application::class), which is the plain Android Application. Robolectric therefore never starts the app's own Application class, and whatever it wires at startup is absent. AppGraph is meant to be the started app's graph, and a bare Application gives it nothing real to reflect. So I am dropping the class-level @Config and its now-unused imports (Application and Config) from ProfileTest and the similar classes. Robolectric then falls back to its default choice, probably the manifest's application. Whether a project-wide Robolectric setting decides that default still needs a look.

WorkersTest is different. There I name com.raltefen.memorieyes.Application on the one test that builds an AppGraph, announcedSeasonOfAFollowedShowIsAnnouncedOnce. That class probably keeps its own application setting for its other tests, which I should check.

The real startup must also work offline in tests. Analytics or network setup could fail, and the fake TMDB server has to be in place before the app starts. Because each test gets a fresh application, AppGraph state should not leak between tests. A good test would pin down that AppGraph's database is the one the started application uses.